The recent-emoji feature is being moved onto a Room DAO in the `dao` package. It needs to keep the newest 100 emojis, and an emoji used again must go back to the front. RecentEmojiLoader still points at the old `recents` type and the repository's old DAO property, so it no longer builds. It should keep loading recents newest first.

RecentEmojiLoader runs "SELECT * FROM recent_emojis ORDER BY last_used_time DESC" through a RoomSQLiteQuery. It gets the database from repository.recentEmojiDao.db and calls assertNotSuspendingTransaction before the synchronous query. EmojiRepository2 now exposes the DAO as recentDao, a @JvmField of type dao.RecentEmojiDao. The row type is now dao.RecentEmoji, with public id, label and lastUsedTime fields. That means the loader's import and its property access are both stale. The fix is to follow those two renames. The query text, the ordering and the transaction assertion stay the same. I considered adding a read method to the DAO, but the loader already uses the public db field, which the new DAO keeps, so there is no need.

The cursor-to-row mapping probably still matches the columns id, label and last_used_time, but I should confirm it against the new RecentEmoji fields. The new DAO test covers the behaviour that matters. It checks that using an emoji again replaces its row and puts it first, that deleteOld trims the table to 100 rows, and that the oldest rows are the ones removed.